The team screen tests have grown heavier than they need to be: a helper comment over-explains timing, a failure message is wordy, and some checks repeat what other tests already cover. I want leaner tests that read quickly and still name what is missing when they fail.

In TeamsBase, the comment on startBeforeReplies runs to several lines. It explains that the server replacement answers within milliseconds, before the screen's first menu build. The method is meant to hold background work until the screen is up: it points BackgroundExecutor at a list of held runnables. One sentence says that. The button lookup helper ends by throwing an AssertionError reading "no button", the label, "in", and the row's viewText. I want the message to lead with the label, as label plus "not in" plus the row text. I keep the message rather than dropping it, because the row text is what makes a failing lookup quick to diagnose. Behaviour is otherwise unchanged: the executor setup and the loop over buttons stay as they are.

Alongside this, CreateTeamTest drops a few field assertions. TeamPhonesTest's storedNumbers builds one string with a semicolon after each entry instead of a list, so its comparisons no longer need toString. No new test is needed here. The existing team tests should still pass, and the new wording only appears when a button is missing.